The static screen-metrics field on MainActivity is named `matrix`. That reads as if it were a transformation matrix, yet it holds display metrics that several screens use to size dialogs and thumbnails. Rename it so the name says what it holds, and keep all sizing behaviour unchanged.

MyCreationsActivity's delete dialog sets its width to 80% of `MainActivity.matrix.widthPixels`. That static DisplayMetrics is filled in MainActivity's onCreate by `getMetrics`. The name `matrix` is misleading. I'm renaming it to `displayMetrics` across the codebase. I'm doing a plain rename rather than adding a getter or having each activity call `getResources().getDisplayMetrics()`, because that would change when and where the value is read. Some readers depend on that timing: LattestMyCreationAdapter reads it in a field initializer and in its view holders.

Every reference has to move together, or the build breaks. Those references are this dialog, MainActivity's rate-us dialog, the VideoLapseEditingActivity dialogs, the adapter and its comments, and PartsTest, which assigns widthPixels directly. VideoLapseEditingActivity also has its own instance field named `matrix`, which I'm renaming to match. The existing adapter test, with widthPixels set to 300, should still pass once its assignment uses the new name.